When a bill's entry lines are exported, amount columns ignore the currency they belong to. A JPY amount should show no decimals and a USD amount two, so exported figures match what the form displays. This should work both for an amount in the bill's currency and for an amount in each line's own currency.

The entry export probably writes amount values with the field's own scale, or with whatever scale the stored value has. It does not look at the currency that governs the amount. Some amounts are tied to a header currency, like 金额 on a bill in JPY. Others are tied to a currency field on the same line, like 付款金额 next to 付款币别. So I need to resolve the currency per row: the bill's currency for header-bound amounts and the line's currency for line-bound ones. Then I take its amount precision for formatting. One precision per column cannot work, because the lines of one column can be in different currencies. Where no currency is set, I fall back to the existing formatting, so other amount output should not change.

Besides the export code, the example data needs a bill demo_amtbill 7001 with JPY as its currency and lines in USD and JPY, plus an entry grid setting demo_amtbill_entrygrid. I also update the ExportExample description. The test exports that bill and pins down three things: 金额 as 1501 and 800 with no decimals, 12.35 for the USD line and 100 for the JPY line, and the currency column showing 美元 and 日元.